The home fragment's stale-data check reads its last-refresh timestamp through the numbered accessor PrefsUtils.getLong3. The wider effort is to give the preference helpers plain, readable names. This call site should use the clearly named long getter so the codebase stays consistent and maintainable.

Right now refreshIfStale in HomeFragment reads KEY_NEW_DETAIL_LAST_REFRESH through PrefsUtils.getLong3, with a default of 0. It then compares the current time against that value. A refresh is triggered only when the stored time is positive and more than 180000 ms old. A stored 0 means no load has finished yet, so nothing fires. The numbered suffix says nothing about how this overload differs. The same renaming is happening elsewhere: getString3 and getString2 become getString, NewDetailActivity.start5 becomes start, and LiveFragment2 moves from getLong3 to getLong. So this call should switch to PrefsUtils.getLong with the same arguments.

The behaviour has to stay identical. The key, the 0 default and the three-minute threshold are all unchanged. I still need to confirm that PrefsUtils now exposes getLong(Context, String, long) and returns the stored value the way getLong3 did. Any other remaining getLong3 callers probably need the same update. A test should pin down three cases. A stored 0 triggers no refresh. A timestamp older than 180000 ms triggers one. A recent timestamp does not.